The override signatures in ModifierLocalObserver use opaque short type names: ry.e_2 for the fold operation, p1.l_2 for the modifier in f, and ry.c_2 for the predicate in r. That makes them hard to read and to match against the interface they implement. They should name the real Kotlin function and Compose Modifier types, with behaviour unchanged.

ModifierLocalObserver implements i2.d_2 and overrides three methods. A(initial, operation) invokes operation once with initial and this. The modifier method f combines this with other through m0.j_2.d. The predicate method r delegates to m0.j_2.a. The parameter types are ry.e_2, p1.l_2 and ry.c_2. From how they are used, they are a two-argument function, a Modifier and a one-argument function. Files around this one are being moved to kotlin.jvm.functions.Function1 and Function2 and androidx.compose.ui.Modifier. If this class keeps the short names, its overrides stop lining up with those types.

I rename only the types in the signatures and leave the method bodies alone, so the switch on kind and the delegation stay exactly as they are. I probably also need to check that i2.d_2 and the m0.j_2 helpers accept the new types, or the overrides will not resolve. For testing, I want to confirm it compiles and that A still calls operation exactly once with initial and this. I also want f and r to return the same results as before.